The map-loading code is hard to follow. The per-row integer table that MapLoader reads is called `tiles`, which suggests a grid of tile ids and not a jagged array of rows. There are also unclear names and redundant casts in the layer and camera code. I want these names and casts to say what the data is, so the map and layer code is easier to maintain. Behavior must not change.

MapLoader reads a count from the stream and allocates that many rows. For each row it reads a length and then that many ints. It stores the result in a field called `tiles`. Each row can have its own length, so the structure is a list of rows and not a uniform tile grid. I'll rename the field to `rows` in the declaration, the allocation and both loop bodies. Camera.getLayerData reads `mapLoader.tiles` directly, so it has to switch to `mapLoader.rows`. Other direct readers of the field probably exist too, and I still need to check for them.

In the same cleanup I'm dropping casts that do nothing. `readInt` already returns int and `readShort` already returns short, so those casts go. In the Camera tile-animation loop I'm renaming `flags`, `tx` and `ax` to `animated`, `tick` and `frame`. I'm also dropping the oldId/newId assignments there that only copy or re-read values already held. CollisionLayer's reference is now reached as `camera`, so the lookups in Camera that go through it need updating. No test should see any change in the loaded arrays or in the animation results.